The app-detail share test asserts that sharing credits two candies, even though the app tells the user "分享成功,获得12个糖果". The stub backend should credit what the app announces. It also works on the shared user "1", so candy totals leak between tests. Each candy test should start from its own clean account and assert exact balances, with no second credit on a repeat share.

Right now shareNeedsLoginThenCreditsCandyOnce first checks that share sends a logged-out user to LoginActivity. It then sets the uid and login flag on MyApplication to "1", reads the balance as before, and waits for before + 2. That test expects +2 while the toast says 12, so the stub probably credits a flat amount for any share and ignores what the app promises. AlertsTest and FavoritesTest rely on the same small delta. I'll have the stub credit shares the way the app describes them. Shares from the detail page and from a news card then probably credit different amounts, so those two tests expect +10 instead of +2. Where the stub sets the amount still needs a look.

Sharing user "1" is why every assertion has to be a delta from before. I'll use TestSupport.freshUser() instead, as the other tests already do, so the balance starts at zero and the test can assert 12 exactly. Sharing again must leave it at 12. The login redirect still happens before any user exists, so that check is unchanged. DownloadTest has the same pattern, so its @Before moves to a fresh uid and it asserts exactly 4 candies and the "5" download for that uid. MyApplication is no longer used directly in either test.